The help screen fetches its questions from the server, but it only shows those of types "1", "2" and "3". Entries of type "4", the questions meant for investors, are thrown away, so the investor section of the help page stays empty. Type "4" questions should appear in their own list, and tapping one should open its detail page the way the other sections already do.

Right now the response loop builds a fresh HelpBean for each entry and copies in only the name and content. It sorts beans into liaojie_list, luyan_list and the other list by comparing questionType to "1", "2" or "3". Anything else is silently dropped. After the loop, each list gets its own ListAdapter, and each ListView gets an item-click listener that starts HelpInfoActivity with "content" and "name" extras. The type "4" investor entries are therefore lost, and the touziren list view never gets an adapter. I'm assuming touziren_list and the touziren view are already declared and bound; I'll check that before relying on it.

I'll follow the existing pattern exactly instead of reworking it into a map keyed by type. The existing branches are independent ifs, so I'll add another branch for "4" that fills touziren_list. Then I'll give touziren its own ListAdapter and a click listener that reads from touziren_list, not from another section's list, because a mixed-up index would open the wrong question. The comment about which types are kept needs updating to say "1" to "4". A test should serve entries of every type and check that type "4" rows show up in the touziren list. It should click a row and assert that HelpInfoActivity receives that row's name and content. It should also confirm that a type outside "1" to "4" still appears in no list.